The test for adjusting a reached weight goal's target weight only checks that a new target not below the current one is rejected and a lower one is saved. It never checks what the entry field shows when it opens. The field should open pre-filled with the current target, converted from the server's grams to kilograms, including a fractional value such as 60.5 kg. Nothing guards against this regressing today.

Today aTargetWeightNotBelowTheCurrentTargetIsFlagged serves an overview whose weightJournal has a weightGoal of 60000 grams. It opens "Adjust target weight", waits for "Save", finds the node that supports SetText, types "65", and expects "Please enter a valid weight." to appear. Because 60000 converts to a whole 60 kg, the prefill could be dropped, rounded or shown as "60" or "60.0" and the test would never notice. I want the test to pin down that the editor opens on the current target and that the grams-to-kilograms conversion keeps the fraction.

I'll change the fixture's weightGoal to 60500 and, right after locating the field and before typing, assert that its EditableText equals "60.5". That needs an assertEquals import. Rather than adding a separate test, I'm reusing this one, since it already reaches the field. The rejection path still holds with 60.5, because 65 is not below it. The later step that saves a lower target should still work, though the value it enters probably needs a look to confirm it stays below 60.5. I'll update the comment so it states the 60.5 kg starting value and the grams source.